JVChipGrid lets chips flow freely across each row, so callers cannot cap how many chips share a row, for example to get a tidy two-per-row or three-per-row layout. Callers want to set a per-row limit, while existing call sites keep their current unbounded behaviour.

JVChipGrid lays its chips out in a flow-style container that already receives horizontalArrangement and verticalArrangement from the composable's parameters. Nothing passes a row limit, so the container fills each row until it runs out of width. That is fine for free-form tags. But when a screen wants a fixed number of chips per row, the only levers are chip sizing or modifiers, which are brittle across screen widths.

I'll add a maxItemsInEachRow parameter next to the arrangement parameters and forward it straight into the container's own maxItemsInEachRow argument, rather than splitting the chips into rows by hand. The default is Int.MAX_VALUE, which probably matches the container's own default, so current callers shouldn't notice any change. One thing to note: the expand chip is emitted in the same loop at index == showEntries, so it counts toward the limit and may wrap onto its own row. A test should check that with a limit of 2, chips wrap after every second item, and that omitting the argument gives the same layout as today.